The story tests dismiss on-screen dialogs by pressing FIRE exactly twice. That count is a guess. A dialog that needs more presses stays open. A dialog that needs fewer lets the extra press fall through into the next dialog or the script. Either way the following assertions about the passer-by, the cursor or battleStep become flaky or fail for reasons unrelated to what they check. The tests should close exactly the dialog currently showing, however many presses that takes, without ever touching the next one.

In StoryTest, three places follow the same pattern: wait for a sub-state such as waitSub(10), check the dialog, then call Emulator.press(Emulator.FIRE) twice. The first press probably finishes the text reveal and the second probably closes it. That only holds if the dialog has exactly that many pages. A longer message leaves the dialog open, and waitFor on the npc walking or waitSub(14/16) then times out. A shorter one sends a stray FIRE into whatever comes next, which could skip or advance the next dialog, for example the one that sets cursor to 8.

I'll replace the fixed count with one static helper that all three sites call. It keeps pressing while the dialog is still the one we started with. It records the current "messages" object first. Each loop checks that "selectedIndex" still equals 10, which I take to mean dialog mode but should confirm, and that "messages" is still the same reference. When either changes, the original dialog is gone, so the next dialog is left alone. Comparing by reference rather than content matters because consecutive dialogs could share text, or a new array could be loaded at the same slot. I'll cap the loop at 10 presses so a stuck state makes the later assertion fail instead of hanging the test. I'm making it static and package-visible so other tests can reuse it.

The checks already in place stay as they are. After the first dialog, the passer-by should walk left with actionId 5 and cursor 8. After the second, helpLines[0] should be the ts.say message. In s4, battleStep should reach 2 with storyLines starting "一夜之间". If these still pass, FIRE landed on the intended dialog and nothing else.